The package has several declarations called ContactNoteMapper: this wrapper class, an object for ContactNoteDTO and one for PersonalNoteDTO. They clash, so the code does not compile. Each mapper needs its own name, and this wrapper should call the note conversions where they live now.

Right now this class is named ContactNoteMapper. It imports the mapToContactNote and toNoteDc extensions from ContactNoteConverter and delegates its two single-item conversions to them. toContactNoteDcList maps each item through toContactNoteDc, so the output keeps the input order. Other files in the package unnamed also declare ContactNoteMapper: one becomes an object handling PersonalNoteDTO, and another is renamed to ContactNoteMapper3. Because all three share one package, this wrapper must take a name nobody else uses, so I rename it to NoteMapper4.

NoteEntityMapper now sends ContactNoteDC through TaskMapper2.toContactNote. I make this wrapper use the same TaskMapper2 functions, toContactNote and toContactNoteDC, instead of keeping the old extension imports, so the two paths match. The conversions probably moved there, though I still need to check that the extensions are really gone. Every place that builds ContactNoteMapper() to get this wrapper needs updating too. Tests should check that both single conversions match what TaskMapper2 returns, and that the list mapping keeps order and size, including for an empty list.